LinkPlayActivity uses two separate listener classes in app.listener to re-enable the lyrics expand button after the temporary 0.5-second click lock. Only one is needed. The activity should use a single class for this so the listener package has no duplicate and stays easier to maintain.

Right now `onItemClickListener` sets `binding.lyricsExpansBtn.isClickable` to false. It then posts `LyricsButtonEnableTask(this@LinkPlayActivity)` to a main-looper `Handler` with a 500 ms delay, which stops rapid taps on the lyrics button. The file already imports `LyricsButtonEnableRunnable` alongside `LyricsButtonEnableTask`, so two classes appear to do the same thing. I will point the `postDelayed` call at `LyricsButtonEnableRunnable` and drop the `LyricsButtonEnableTask` import. Keeping the name that says what it is, a Runnable handed to a Handler, reads better than the vaguer "Task".

I still need to confirm that `LyricsButtonEnableRunnable` takes the activity in its constructor and does the same re-enable work. I also need to find any other callers of `LyricsButtonEnableTask` before the class is deleted. A check should pin down that the button turns clickable again about 500 ms after an item click, whether or not the network check then fails.